The talent pool list misbehaves in several ways. If loading the next page fails, the "load more" footer keeps spinning, and pulling again does not ask for that page a second time. Picking a city after a second page has loaded probably adds the results to the old list instead of replacing it. An answer that arrives after the pool screen is gone can crash the app. When rows are reused while scrolling, a row can show another student's tick. Each of these should behave correctly and be covered by tests.

In the pool fragment, the page request probably ends the footer refresh only when it succeeds. It probably also moves the page counter forward before it knows the outcome. So after a failure the footer stays up, and the next pull asks for a page beyond the one that failed. The city filter probably keeps the current page offset or appends to the list. The late-answer crash likely comes from callbacks that touch the view or activity after the fragment has been detached. The tick problem looks like the adapter's getView trusting the selected state already on a reused view instead of setting it from the student it is now showing.

For the fix, I want every outcome, success or failure, to end the refresh. The page counter should move forward only when a page arrives. A city change should reset to the first page and clear the list. Each callback should return early once the fragment is no longer added. The tick should come from the set of selected receivers, not from the view.

The tests should pin each of these down. With the back end stopped, a pull has to leave nothing pending and no footer. After a restart, the same pull should give 12 rows. After two pages, choosing 上海 (id 2) must leave only student 105. Removing the fragment while a request is pending must survive a two-second wait. Ticking row 0 and then binding its view to position 1 must show the box unticked, and ticking that one must give receivers 101 and 102. The same refresh and detached-fragment problems seem to exist in the applicant and pay screens, so those tabs need the same handling.